Several activities, including IdentifyLoveActivity, still call the old libbase status-bar helper to stop the content view keeping clear of the status bar. That behaviour should come from the shared mvvm core status-bar utilities, so every screen uses one helper instead of two overlapping ones.

In IdentifyLoveActivity, the code runs only on Android M and above. There it makes the status bar transparent with dark text through StatusBarBgColorUtils, then calls StatusBarUtil.setFitSystemWindow(this, false) from libbase. After that it pads the toolbar by the status-bar height. MineVipCenterWebActivity, MainActivity, WebViewActivity, SinglePredictionReportPageActivity, IdentifyLoveResultActivity and the composite-astro activities make the same call. The core module's StatusBarUtils object is described as covering whether the content view keeps clear of the system bars, so the libbase class duplicates it.

I am making the smallest possible move: switch the import to com.mivizo.project.mvvm.core.util.StatusBarUtils and change only the class name at the call site, keeping its arguments as they are. The Kotlin object exposes @JvmStatic methods, so the Java static call compiles without INSTANCE. I am leaving StatusBarBgColorUtils alone because its transparent-plus-dark-text call has no direct counterpart yet. The part that still needs a look is setFitSystemWindow in the new object: its signature and behaviour must match the old one. A device check on M+ should confirm the toolbar still sits below a transparent status bar without extra or missing padding.